UidResolver takes its connection-owner lookup as a project-local TriFunction, while the other three-argument lambdas across the app are moving to the standard Kotlin Function3. I want UidResolver to accept a standard Kotlin three-argument function, so lookups built elsewhere plug in without an adapter type.

Today UidResolver stores a TriFunction in its lookup field and takes one in its constructor, which does a null check via lookup.getClass(). BoundLambda, the ConnectivityManager-bound owner lookup, implements that TriFunction. Meanwhile the Compose lambdas are being moved from the y20/Action3/ThreeArgFunction trio to kotlin.jvm.functions.Function3, and EngineHost is swapping t20 for Function1. Keeping a separate TriFunction just for this one call site splits the codebase between two functional interfaces for the same shape.

I'll retype the field and constructor parameter as Function3 and drop the TriFunction import. I won't introduce a generic wrapper, since the raw Function3 matches how the other call sites are typed. BoundLambda has to implement Function3<Object, Object, Object, Integer> in step, and every place that invokes lookup probably needs its call switched to Function3's invoke, which I still need to check. A test should build UidResolver with a plain Function3 and confirm it resolves the UID that the function returns.